The suggestions filter's background query has comments claiming it runs only while the search view is shown, and that a hidden view yields no cursor. No such check exists, so the query always runs, which misleads readers. The code also carries redundant adapter aliases, a cast and a bare block. The code and comments should be tidied to match what actually happens, with behaviour unchanged.

Today performFiltering copies host into a local suggestionsAdapter and wraps the try in a bare brace block. A comment above that block says the adapter's query runs only while its search view is actually shown. Nothing guards the block, though, so runQueryOnBackgroundThread is called for every constraint, with null treated as an empty string. The later comment about "hidden or failed" is wrong in the same way: the only way to get no cursor is a failed query, either a thrown RuntimeException or a null return. I could make the code match the comment by adding a visibility check, but that would change behaviour and need state this filter may not have. So I'll change the text to match the code instead. I'll drop the block and the alias, call host directly, and reword the comment so that a missing cursor follows a failed query.

In publishResults, host is cast to CursorAdapter just to call changeCursor. I'll call changeCursor on adapter instead, but I still need to confirm that adapter is the same object as host and is typed as a CursorAdapter. The guard against passing oldCursor back stays as it is, since changeCursor closes the previous cursor. Tests should pin down three things: the count comes from the cursor, an exception gives count 0 and null values, and an identical or null result never reaches changeCursor.